In the "good at" tag picker, a tag shows as preselected whenever its id appears anywhere inside the current tags string. So tag "1" is wrongly ticked when the user only has "12". Preselection should match whole ids only, so users see their real choices.

GoodAtPresenter builds a Tag for each dict entry and marks it selected with curTags.contains(dict.dictid), as long as curTags is not empty. That is plain substring matching. The comment above it already admits that id "1" also matches "12". The null or empty guard via TextUtils.isEmpty works and stays as it is.

I don't know for sure what separator curTags uses, so I won't split on a fixed delimiter. Instead I treat any non-alphanumeric character as a boundary. The check becomes a regex with lookbehind and lookahead for [0-9A-Za-z] around the id. I wrap the id in Pattern.quote so that characters in it are not read as regex syntax. I also update the comment to describe the new behaviour. A test should check that "1" is not selected for "12" but is selected for "12,1" and "1", and that null or empty curTags selects nothing. Compiling a pattern for each item is fine at this list size.